When a resume is handled from the slide-through detail screen, the adjusted slide position doesn't reach the data handed back to the list. Separately, an empty button list from the server wrongly produces a "download failed" toast. Both should work correctly.

In the back handling, the code casts the activity to ResumeDetailSlideActivity and reads "position" from its paramMap. It then moves that stored position back by one. paramMap is probably the map of incoming launch parameters. The value that matters to the caller is probably the result map, returnDataMap, so the adjustment is applied to the wrong map. I'll read and write through returnDataMap instead. The existing catch still covers a ClassCastException or a NumberFormatException from a non-numeric position, so onBack runs either way. It still needs a look whether anything else reads paramMap's position expecting the old adjustment.

In the download flow, the second button already guards on array.length() > 1. The first button does not. For an empty array, optJSONObject(0) returns null and optString throws. The outer catch then shows the "download failed" toast even though the request worked. Guarding the first text with length > 0 and falling back to "" matches the second. A test should pin down an empty button array showing the dialog without the failure toast, and the returned position being decremented.